The view model component holds one provider per view model id, 0 through 53. Hilt's view model factory cannot reach any of them. The component implements two interfaces whose names are unclear, and it has no way to hand its providers to the factory. So no view model can be resolved through the standard Hilt path, and any screen that asks Hilt for one gets nothing. The component should act as Hilt's view model component and give the factory every provider under its view model's class. It should take Hilt's real component and saved-state types, and it should offer no assisted factories.

Today ViewModelC implements g7.e_2 and j7.a, whose roles are unclear. It stores a final lifecycleOwner of type N_2 and builds 54 ProviderSwitch instances, provider0 to provider53. Each switch gets the singleton component, this instance as owner, and its id. The constructor takes SingletonC, ActivityRetainedC and N_2. Nothing turns these switches into the class-keyed provider map that HiltViewModelFactory reads through ViewModelFactoriesEntryPoint, so the factory cannot find them.

I'll have ViewModelC implement ViewModelComponent, HiltViewModelFactory.ViewModelFactoriesEntryPoint and GeneratedComponent. I'll retype the constructor to SingletonComponent, ActivityRetainedComponent and SavedStateHandle. The field keeps the name lifecycleOwner, since ProviderSwitch reads it by that name inside get(), but its type becomes SavedStateHandle. For getHiltViewModelMap I could write 54 map.put calls with class literals, but that copies the key list a second time and the two copies could drift apart. Instead I'll iterate over ViewModelKeyModule.viewModelKeyNames(), which is becoming a static method returning Map<String, Boolean>. Each name gets paired with the next provider from an array in id order. The result goes into a LinkedHashMap and is wrapped with LazyClassKeyMap.of, so the string keys only resolve to classes when they are looked up. ProviderSwitch is becoming a raw dagger.internal.Provider, so putting it into a Map<String, Provider<ViewModel>> needs a raw cast and an unchecked suppression. getHiltViewModelAssistedMap returns an empty map because no view model here is assisted.

The main edge case is ordering. The pairing depends on viewModelKeyNames iterating in the same order it inserts its keys, and on the N-th key really naming the class that case N of ProviderSwitch builds. Whether the map that builder produces keeps insertion order still needs a look. If it does not, providers end up under the wrong classes without any error. The counts must also match. Extra keys would index past the array, and fewer keys would leave providers out of the map. The comment about the expected size of 54 in the key module covers one side of this, and the provider array has to stay in step with it. The other files move at the same time: ProviderSwitch takes SingletonComponent, and ActivityRetainedComponent and ViewModelKeyModule switch to the Hilt interfaces. Anything that calls the old viewModelKeys() instance method, or constructs ViewModelC with the old types, probably needs updating.

A test should build the component and check that the map has one entry per key, 54 in all. For a sample of ids, fetching the entry under the N-th key's class should return a view model of the type case N creates. View models that take a lifecycle owner should receive the same SavedStateHandle that was passed in. The assisted map should be empty.